The booking flow screens (booking status with its subheader and timeline rows, booking summary, joining details, new property booking, the property booking joining details and summary, the product plan row, the cancellation policy bottom sheet, the common empty view and the replace food plan layout) are not registered in this data binding mapper, even though their bindings belong to the build it serves. Layouts the mapper does not know cannot be inflated or looked up through it, so those screens can fail. Each of these layouts should be recognised here, resolve to its binding class, and reject a wrong tag.

Today this mapper knows a fixed set of layouts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, mapping its R.layout id to an internal id. A set of bucketed methods, internalGetViewDataBinding0 through internalGetViewDataBinding8, switch on that internal id, check the view's tag string such as "layout/fragment_seeker_home_0", and either build the matching BindingImpl or throw IllegalArgumentException naming the layout and the tag received. A second static block fills sKeys, which maps each tag string back to its R.layout id. The comments on both blocks say there is one entry per layout whose binding is in the build. None of the booking flow layouts appear in any of these places, so this mapper cannot inflate them or answer a tag lookup for them.

Those layouts are currently dispatched from other mapper classes of the same shape: fragment_joining_details (356) and fragment_new_property_booking (365) in one, adapter_booking_status_subheader (96) and timeline (97) in another, layout_replace_food_plan in a third, fragment_booking_summary (350) in a fourth, adapter_product_plan (203) in a fifth. Their bindings now belong with this mapper, so I am moving ownership here and taking the cases out of those classes at the same time. A layout claimed by two mappers is ambiguous. A layout claimed by none breaks. Other mappers not touched here still need a look for leftover entries for activity_booking_status, the cancellation policy sheet and the property booking fragments.

I keep the internal ids those layouts already use, namely 7, 96, 97, 203, 283, 350, 356, 365, 377, 379 and 398. I do not renumber them. Each case goes into the bucket method that already holds neighbouring ids: 7, 96 and 97 next to 17 and the primary contact case, 203 in bucket four, 283 in bucket five, 350 after the email sheet, 356 through 398 around 382 and 399 in bucket seven, and the food plan case ahead of sign-in in bucket eight. Putting a case in the wrong bucket compiles cleanly but is never reached, which is easy to miss. Only layout_replace_food_plan uses a named constant, LAYOUT_LAYOUTREPLACEFOODPLAN, matching LAYOUT_LAYOUTSIGNIN next to it. It is a case label, so it must be a compile-time constant visible in this class, and I still need to check that it is declared here and does not collide with another id. I also add an import for each BindingImpl.

Every layout needs three entries that agree: a lookup put, a dispatch case, and an sKeys put, each with the exact "_0" tag string. If any one is missing, the layout either cannot be inflated or cannot be resolved by tag, and the failure only shows at runtime. The new cases use braces. Cases 382 and 399 do not, which is harmless because each branch returns or throws, but I keep the new ones consistent with their braced neighbours.

Edge cases: a view carrying the wrong tag for one of these ids must still throw with the layout's name and the received tag, never return a binding of another type. An id that matches no case still falls through to the bucket's return null. Order inside the static maps does not matter.

Tests should inflate each of the twelve layouts through this mapper and assert the exact BindingImpl class returned. They should assert that sKeys resolves each "layout/<name>_0" string to the right R.layout id, and that a mismatched tag produces the IllegalArgumentException message. A further check should confirm that the mappers that gave these layouts up no longer claim them.